The key handler in ComicActivity uses the unclear parameter names `paramInt` and `paramKeyEvent`. The override is harder to read than it should be. Its parameters should carry meaningful names, the ones the Android API documents for this method, and its behaviour must stay exactly as it is.

The onKeyDown override switches on its integer parameter. KEYCODE_MENU toggles the controls, depending on whether titleBar is visible. Other cases map keys to menu actions such as MENU_ACTION_NEXT_PAGE. Any other key falls through to super.onKeyDown, and the method returns retVal, which starts as true. The names paramInt and paramKeyEvent say nothing about what the values are, so anyone reading the switch has to check the signature to know it is a key code.

I'll rename them to keyCode and event, which match Activity's own signature. The only other use is the super call, so that is where the rename has to be carried. A rename does not change the override or any caller, because Java matches on parameter types and not names, so nothing outside this method needs touching. I'm deliberately not restructuring the switch or the retVal handling, so that behaviour stays identical. A check that the menu key still toggles the controls and that an unhandled key still reaches the superclass is enough to confirm it.